Users of the Wialon app get no sign when a newer version is on Google Play. They keep running an outdated build unless they happen to check the store themselves. When the main screen opens, the app should notice that an update is available and let them know.

Today MainActivity's onCreate registers a network callback and the power receiver, and it shows the load error when the device is offline. Nothing in it asks the store whether a newer build exists. The Play Core app-update library answers that question. I create an AppUpdateManager from the activity and read its appUpdateInfo task. When updateAvailability() equals UPDATE_AVAILABLE, I pass availableVersionCode() to the presenter through presenter.onAppUpdateAvailable. I let the presenter decide how to present the update instead of starting an in-app update flow inside the activity. That differs from the offline check in onCreate, where the activity itself calls showLoadError instead of only reporting an event.

Other states, such as an update already in progress, are ignored here. A failed task is also ignored, since I only add a success listener. Sideloaded builds and test environments with no Play services will probably just fail silently, and that is fine. The presenter contract and its implementation still need the new method added. In a test I would check that the presenter is called only when an update is available, probably by faking the update manager.